When loading the next page of my deal amounts fails, for example on a network error, the list's page counter stays advanced. The next load-more then requests the page after the failed one, so a page of records is silently skipped. A failed page should be requested again on retry.

The controller copies its own currentPage field into incomeParam and sends the request. The failure callback only calls super.failure and notifies the listener with onError. The field is probably advanced before the request is made, likely by load-more logic in BasePageHttpController, which still needs a look. Nothing moves it back on failure, so after an error the counter already points at a page that never arrived.

The failure handler should step the field back by one. The handler runs asynchronously, and a refresh or another load may have changed currentPage while the request was in flight. So I keep the page I sent in a final local, requestedPage, and roll back only while the field still equals it. Decrementing without that check could overwrite a newer state. I also skip the rollback when requestedPage is not above zero, so the counter never drops below zero. Success handling is not affected.

Tests should cover three cases. A failure on page N leaves the counter at N−1, and the retry requests N again. A failure that arrives after currentPage has already been changed leaves the field as it is. A failure when requestedPage is zero leaves the counter unchanged.